On the CAD-to-image screen, the colour-type option list (colour or black-and-white) does not fit the screen that hosts it. It reads and writes a colour-mode value and a format list under names the screen does not expose as expected. It also treats the output formats as plain strings, while the format list's adapter works on option beans. Picking a colour type should record the choice on the screen, reset the output format to jpg, and reload the format list from the matching set with its first entry selected. This matters because the format choices depend on the colour type.

GuGeListAdapter has two paths: the radio button's checked listener, which only acts when the button is pressed, and a row click, which returns early if the row is already checked. Both store bean.code on the activity as colorMode and mark one entry in secaiList as checked, matched by position. Both then branch on whether the code equals "1". The "1" case offers shuchuList and any other value offers shuchuList2. In each branch the adapter sets format to "jpg", passes the list through checkFirstItem cast to List<String>, stores the result in formatItems and hands it to specAdapter.setNewData.

The cause is a mismatch between this adapter and its host activity. The host is probably CadToImageActivity, where specAdapter is a BaseQuickAdapter over GuGeTypeBean, so a List<String> cannot feed it. The option lists in this area are GuGeTypeBean lists. I plan to point the adapter at the activity's real members: colore for the chosen colour code and list for the current format items. I will also cast shuchuList and shuchuList2 to List<GuGeTypeBean>. Renaming the activity's fields to match the adapter would be the other route, but other code in the activity probably already reads colore and list, so changing the adapter is the smaller edit. I still need to confirm that checkFirstItem accepts and returns a List<GuGeTypeBean>, and that colore and list are visible to the adapter and writable.

Everything else stays as it is. The isPressed guard keeps programmatic check changes from firing the logic, and the early return on an already-checked row still skips the refresh. The comment above the colour-"1" branch should name colore instead of colorMode. The force-unwrap on bean.code stays, so a bean without a code would still throw.

A test should select the entry with code "1" and check three things: colore is "1", format is "jpg", and specAdapter holds shuchuList's items with the first one checked. It should then select the other entry and expect the same, built from shuchuList2. Tapping the row that is already checked should leave colore and the spec list unchanged.